The cache-size formatter repeats the same rounding-and-formatting logic separately for kilobytes, megabytes and gigabytes, with a special case for zero. This makes it hard to read and easy to let the units drift apart. The formatting should follow one consistent rule, with the same visible output as today.

Right now getFormatSize divides by 1024 to get kilobytes and returns a KB string if the value is under 1024. Otherwise it divides again and returns MB if under 1024, and otherwise GB. Each branch builds its own BigDecimal with HALF_UP rounding and stripTrailingZeros. The KB branch alone uses scale 0 when the value is exactly zero. The three copies differ only in the divisor and the suffix, so I want to step through an ordered array of unit names and divide while the value is at least 1024. The loop stops at the last unit, so anything from a gigabyte up is still reported in GB, as it is now.

The thresholds stay the same. A value just under 1024 stays in the lower unit even if it rounds up to "1024". The one case to watch is zero. It now goes through scale 2, so I am relying on stripTrailingZeros to turn 0.00 into a plain "0". Tests should check the examples in the doc comment: 0 gives "0KB", 1536 gives "1.5KB", and 3 MB gives "3MB". They should also cover a value in the GB range and one above 1024 GB.